In the user recommendation list, a row whose user has an empty nickname or avatar URL shows the name and picture of whichever user was previously bound to that recycled view. Such rows should instead show a blank name and the default avatar.

Right now getView in UserListAdapter only writes to holder.name and holder.avatar when getNickName or getHeaderImageUrl is non-empty. Because holders are reused, an empty value means nothing is written, and the row keeps the previous user's text and image. The comment above those checks even calls this out. Visibility further down is already set both ways on every bind, and the fix is to give these two fields the same treatment.

For the name, I add an else branch that sets empty text. The avatar has one more catch: the earlier user's displayImage request may still be in flight and could land after I reset the view. So I call imageLoader.cancelDisplayTask on holder.avatar first, then set R.drawable.default_f_avatar. That drawable is probably the same placeholder used in displayOptions, which still needs a look. I also update the comment to match the new behaviour.

A test should bind a row with a nickname and avatar, then rebind the same view with an empty one. It should check that the text is empty and the default drawable is showing, and that a late load does not overwrite it.